Compound handles formulas badly. An unparsable string such as "H2(O" is accepted with only a printed stack trace, which leaves an object with no formula that fails later and far from the cause. Calling setSummenformel on an existing compound changes the formula but keeps the old element lists and molar mass, so H2O turned into CO2 still reports hydrogen and the old mass. A bad formula should be refused at once, and a new formula should fully update the compound. The core chemistry tests should pin these down.

Today both Compound constructors and setSummenformel wrap new Formula in a try block that only calls printStackTrace on FormulaException. The field comment says summenformel then stays null and later calls throw a NullPointerException. setSummenformel also never calls calculateMolarMass. Its own comment says the element lists and molar mass keep their old values, so the object contradicts itself after a change.

I'll rethrow the FormulaException as an IllegalArgumentException that carries the bad string and keeps the original as its cause. I'm not adding a checked exception to the signatures, because that would ripple into every caller that builds compounds from literals. In the setter I'll call calculateMolarMass after parsing, which the updated comment describes as recomputing the element lists, molar mass and estimated density. A bad string passed to the setter should also throw, and because the throw comes first the recompute never runs on it.

In ChemistryCoreTest I'll check that both the one-argument and the named constructor throw for "H2(O". Then I'll turn H2O into CO2 and assert a molar mass near 44.01 and that the compound no longer matches hydrogen, which proves the element lists were rebuilt. While I'm in this test class I'll add two more checks: that a Mixture copy keeps its endproduct flag, and that the English localized anion list from IonTable2 gives "hydrogencarbonate" at index 21. The parallel DataManager and units tests go in alongside.